The translation history reports the wrong row count for some CSV exports. The count comes from reading the saved file back afterwards, so a quoted value that spans several lines inflates it. It can also disagree with the file when the header setting read at that moment is not the one the export used. The history should show exactly the number of data rows the export wrote, including when the export is capped. It should not depend on reading the file back, and it should not quietly record zero when that read fails.

Right now the export handler calls writeCsv, sets the status, and returns early if the write throws an IOException. It then re-reads the whole CSV with Files.readAllLines and takes the row count from the line total. It subtracts one when a freshly built OptionsConfig says a header is produced. If that read fails, it logs the error and still adds a TranslationHistoryItem with a count of 0. Physical lines are not CSV records. Any quoted field with an embedded newline adds extra lines. The header check also reads configuration again after the fact, so it depends on that matching what the writer did. The file is read a second time only to count something the writer already knows.

The cleanest source is the writer itself. writeCsvWithItems appears to already yield the number of rows it emitted, and writeCsv currently throws that value away. I'll confirm that the value counts data rows only and reflects the cap when lastCsvLimited is set. Then I'll have writeCsv return it and keep the limit-warning behaviour as it is. I could make the line counting smarter by parsing quotes, but that would copy the writer's quoting rules into a second place and still rely on reading the file back. Returning the count is simpler and can't drift from what was written.

In the handler I'll declare rowCount before the try and assign it from writeCsv. The catch block returns, so the compiler accepts it as definitely assigned where the history entry is built. The whole readback block goes away, along with its fallback to 0. Files and StandardCharsets may become unused imports, and the new OptionsConfig() use here disappears. I'll check whether anything else in the class still needs them before removing the imports. The behaviour of not adding a history entry when the write fails stays the same.

A test should export data where a value contains a line break and check that the history count equals the number of records, not the number of lines. It should cover the header turned on and off and confirm the count is unchanged between the two. It should also cover an export that hits the cap and check that the recorded count matches the rows actually written. A failed write should still produce no history entry.